The visitor screens use lambda parameters and locals with numbered, meaningless names: imm5, v1, v12, v13, view12, view13, sdf1, strDate1 and visitorSubTypes1. The reader cannot tell which click handler belongs to which button, or which view or value a name refers to. The names should describe their role, such as the Done view, the Cancel view, the root view or the picked date, and they should be the same across the add, edit and re-invite activities. Behaviour must not change.

In the company-picker click handler here, the keyboard manager local is called imm5. The Done and Cancel listeners take parameters named v1 and v12, and neither body uses them. The sibling visitor activities use the same dialog pattern with variations of these names (v13, view12, view13). The edit screens also have view1 reused for the root layout, sdf1, strDate1 and visitorSubTypes1. None of these numbers mean anything; at most they avoid clashes with an outer name such as v, view or strDate. I want one naming scheme across all the files: doneView and cancelView for the button parameters, imm for the input manager, rootView for lin_roort, dateFormat and pickedDate for the date code, and subTypes for the copied list reference.

This is purely a rename, so I have to make sure nothing new shadows an outer variable. Inside et_selectCompany's lambda the outer parameter is v, so imm, doneView and cancelView do not collide with it. I also need to check that no other local named imm already exists in that enclosing scope. Leaving the dialog logic, toasts and visibility changes as they are is deliberate. No tests need new assertions; the existing behaviour of Done, Cancel and the date and time pickers should simply compile and run as before. The files not shown still need a look for the same numbered names.